When the wait on the enclosure retrieval job in BLGetEnclosureTask fails, the task crashes with a NullPointerException inside getBLEnclosures. It should instead fail with the same retrieval error it already reports for a bad job result, so callers get a meaningful failure.

Right now the task waits on enclosuresJob through BLTaskHandler.waitTask. Only when the wait returns true does it check the job result, and a result of 1 is the only success. For any other result it throws BLInternalException with code 5501 and "PHYSICAL_RETRIVE_ENTITY_FAIL", passing the storage subsystem identity. When the wait itself returns false, nothing happens: ciEnclosures stays null and getBLEnclosures dereferences it reading the length. The existing comment even says so.

The fix I want is to throw that same exception from an else branch on the wait, rather than making getBLEnclosures tolerate null. A null check there would just return an empty array and quietly hide a failed retrieval. Reusing the existing code and message keeps callers' error handling the same. I'll reword the comment to match. A test should make waitTask return false and expect BLInternalException with code 5501, not an NPE.